The clock-tips toggle on a vaccination item is built on the old view-model launch call, the old database accessor and the old toast extension. The rest of the app now uses a different database accessor and toast utility, so this listener no longer fits. It should keep its current behaviour on top of them: the row is saved only after the calendar sync succeeds, and any failure restores the toggle and shows the message.

Right now the listener flips `isClockTips`, then runs `SyncCalendarReminder` through `fragment.viewModel.value.launch`. On success it calls `MineDataBase.dataBase.getVaccinateDao().update(response)`, and only after that save succeeds does it swap the `it_clock_tips` drawable. Both error paths toast "设置提醒失败" through the `util.toast` extension and flip the flag back. `MineDataBase` now exposes `getDataBase()` with `vaccinateDao` as a property, and the view models run work through `execute`. So the `.value.launch` chain, `dataBase` and `getVaccinateDao()` are all out of step with the new code. The toast extension probably goes away in favour of `ToastUtil.show`.

I am keeping the structure as it is and only changing the calls. The sync goes into an `execute` block by calling `SyncCalendarReminder(...).sync()`. Because it is no longer passed as a launch block, that class probably needs a `sync()` method, which I still need to check. The database update goes into a nested `execute`, and both error toasts pass the fragment to `ToastUtil.show`. I'm dropping `.value` on the assumption that `viewModel` is no longer lazy; this also needs checking. A test should cover three things. A failed sync leaves the row unsaved, restores the flag and toasts. A failed save restores the flag and toasts. A full success saves the row and updates the icon.